The favourites repository implementation no longer fits the domain's favourites repository contract. The contract now uses plain return types: booleans, a custom location, flows of a favourite location, favourite pins and a pending-action count, and a "should we sync" check. The implementation still uses old method names and types. It also calls store methods, response fields and request fields that have since been renamed. The result is that the infrastructure layer doesn't build and favourites can't be synced with the server. Please bring the implementation in line with the current contract, store, network response and favourites request shapes, keeping its existing behaviour.

Right now `FavoritesRepositoryImpl` overrides `getLocation`, `addPoi`, `shouldSynchronizeFavorites` and `synchronizeFavorites`, but the interface declares `addLocation`, `applyIntent`, `syncFavorites` and `refreshFavorites`. The return types of `observeFavoritesAt`, `observeByName` and `observeAll` are also out of step: `LocationFavorites?`, `List<Favorite>` and `FavoriteAction` instead of `FavoriteLocation?`, `List<FavoritePin>` and `Long`. The class can't satisfy the interface, so the fix is mostly renaming and retyping. I also need to point each body at the store, DTO and response members that exist today.

I'm renaming the overrides rather than reshaping the interface back. The interface is the domain's contract, and other callers probably depend on it. It now documents `observeAll` as the number of favourite actions waiting to be sent and `syncFavorites` as "the last synchronisation is a day old or more". So `observeAll` should map a count query, `getActionsCount`, to one value on the store's dispatcher instead of `getAll`. `favoriteActionQueries` and `dispatcher` are now `internal` on `FavoritesStore`, so reaching them from here works. I still need to confirm that `getActionsCount` exists in the SQL definitions and really returns a single `Long`.

`syncFavorites` keeps the existing check `lastUpdated + Duration.ofDays(1L) <= Instant.now(clock)`. That is inclusive, so exactly one day after the last update already counts as due. This matches the wording "a day old or more". `addLocation` keeps its current body, which looks up the custom location in the store and wraps it in `CustomLocation` with a flag for whether it was found. It doesn't write anything, which is at odds with the name. That needs a separate look rather than being folded into this rename.

On the store side, both `removeLocation` and `removePoi` now go to `removeFromFavorites`, once with a `Location` and once with a `PoiId`. I need to confirm that both overloads exist and return `Boolean`. In `refreshFavorites`, the mapping from the server response builds each entry with `poi =` instead of `pin =`, still via `NewPoi.toPoi`. Network failures rethrow `response.throwable`, because the failure type no longer exposes `exception`. HTTP failures still throw `IllegalStateException` with the status code. The whole body stays under `mutex.withLock`.

For the outgoing actions, both `AddFavoriteRequest` and `RemoveFavoriteRequest` now take `associatedPlaceId` instead of `poiId`, still only set when `action.pinId` is a `PoiId`. They take `actionMetadata` instead of `meta`, and the metadata's timestamp is `requestedAt`, still filled from `action.updatedAt`. Custom-location actions must keep sending a null place id. I also need to import `FavoriteLocation` and `FavoritePin` from the domain package. Callers of the old method names elsewhere, such as view models and workers, probably need the same renames and should be checked.

The tests should run the real store (under Robolectric) against a stub HTTP server. They should cover these cases:
- `syncFavorites` is false just before one day has passed and true at exactly one day, using a fixed `Clock`.
- `observeAll` emits the pending-action count as actions are queued.
- The serialized add and remove requests carry `associatedPlaceId` and `requestedAt` in the fields the server expects.
- `refreshFavorites` replaces local favourites from the response.
- It throws `IllegalStateException` on an HTTP error and rethrows the underlying throwable on a network failure.